The phone directory screen reads as if it were copied from elsewhere. The list of services shown in the "Select Service" dialog is held in a variable called `pets`. A plain vertical linear layout manager is held in a variable called `gridLayoutManager`. These misleading names make the screen harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

When the type drop-down is tapped, `PhoneDirectoryActivity` builds an array list of Urdu service labels and passes it to `AlertDialog.Builder.setItems`. The selection handler then reads `MainActivity.Companion.servicesList[which]`. The local list is named `pets`, which has nothing to do with services. Later, where the RecyclerView is set up, a `LinearLayoutManager` with `VERTICAL` orientation is stored in `gridLayoutManager`, which suggests a grid that isn't there. Both names look like leftovers and mislead anyone reading the code. I'm renaming them to `services` and `linearLayoutManager`. The same clean-up is going on in the equipment activities, where vague names like `i` and `userType` are being made descriptive.

These are purely local renames, so each use site in its block must change with it: the `setItems` call and the `layoutManager` assignment inside `apply`. Nothing else reads these locals. The labels, dialog title, click handling and adapter wiring all stay as they are. There's no new behaviour to pin down with a test. A build, plus a quick check that the service dialog and the vertical list still appear as before, should be enough.